The card API interface declares its raw-body endpoints (saving cards and a transfer as a favourite, the receipt report, renaming a card, deleting a card) as returning `r.f0`, a type whose name says nothing about what it is. The code should use OkHttp's standard response body type instead, so callers get the normal API for reading raw or error bodies. The default-argument helper class also needs the name the repository already calls it by, so the networking layer builds and reads clearly.

Right now CardApi imports `r.f0` and uses it as the body type of `Response` for saveCardsAndTransferAsFavourite, getReceiptReport, updateCardAlias and deleteCard. It is unclear what `f0` is, and the repository methods that wrap these calls carry the same opaque type in their `ResultWrapper` continuations. The meaning is plainly "raw HTTP body", which Retrofit models as `okhttp3.ResponseBody`. So I am swapping the import and the four return types to `Deferred<Response<ResponseBody>>`. That matches what the new ErrorResponse parser expects, since it takes a `ResponseBody`.

The nested helper class is currently `DefaultImpls`, but PaymentRepository already calls `CardApi.CardApiDefaults.getOwnCards$default(...)`. I am renaming the class to `CardApiDefaults` rather than changing that caller, because the new name says what the class holds: default-argument helpers where a set bit 0 in the mask means the caller left out `sort`, and "id" is sent. That behaviour stays as it is. Only the name changes.

Along with this, the repository's continuations switch from `f0` to `ResponseBody`. Its `awaitResponse` drops the `? extends T` on `ResultWrapper` so the generic types line up. Any other user of `f0` or `DefaultImpls` probably needs the same update and still needs a look. The endpoint paths and query or body parameters do not change. A test should check that the interface compiles against Retrofit with `ResponseBody` bodies. It should also check that calling the `getOwnCards$default` helper with mask 1 sends `sort=id`.